Toast calls across the app pass bare integers such as 0 and 1 as the duration to Utils.showToast, so readers must remember what each number means. The calls should name the duration explicitly, with no change to how long any toast stays on screen.

In DTHRechargeFragment's validation, the branch where the terms checkbox cbTnC is unchecked calls Utils.showToast(getActivity(), 0, ...) with the err_checkbox_tnc string. That 0 is Toast.LENGTH_SHORT, but the code does not say so. One handler elsewhere even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining. I want the Android constant in place of the literal, so the file needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0, so behaviour stays identical.

I am applying the same change project-wide rather than adding a wrapper such as a showShortToast helper. A wrapper would change Utils' surface and touch every caller anyway. Where a 1 is passed, as in the OTP error path, it becomes Toast.LENGTH_LONG, and the comment about 0 can go. Any remaining literal durations still need a search. No test changes are needed beyond the build passing, because the values are unchanged.